When a user starts WeChat authorization from the mobile-phone verify-code screen, the result comes back tagged as if it came from the login screen. Because of that, the returned code ends up with the wrong handler, or with several handlers at once, so the binding or login flow on this screen misbehaves. The callback needs to reach only the screen that asked for it. After a successful verify-code login, the full list of roles and the chosen current role should also be kept in the app's key-value cache, so other screens can read them.

Right now this activity builds a SendAuth.Req with state set to "loginActivity", the same value the login screen uses. On the callback side, WXEntryActivity ignores the state and hands the code to toWXLogin, toChangeWX and toMobileCodeWX one after another. A WeChat code is single-use, so the handlers compete for it, and the login flow can fire even though the user started from the verify-code screen. I am giving this screen its own state, "mobilePhoneVerifyCodeActivity". WXEntryActivity then routes on it: "changeWechatActivity" goes to toChangeWX, this new value goes to toMobileCodeWX, and anything else falls through to toWXLogin. I keep the fallback as login rather than dropping unknown states, so the login screen keeps working whatever state it sends. I still need to check that the change-WeChat screen really sends "changeWechatActivity".

For roles, the code already writes to SqlLiteUtil and to SharedPreferences and saves moreRoleCodeList.get(0) through ObjectSaveUtils under "roleData". I am adding Hawk as the new typed cache. It gets the whole newAppRolesBeansMoreRole list under "roleData" and, in the single-role branch, newAppRolesBeansMoreRole.get(0) under "currentRole". This reads from the server list, not from moreRoleCodeList, which comes from the SQLite "current" roles. I should check that the first elements of both lists are the same role. Hawk has to be initialised at app start-up; that probably happens elsewhere and still needs a look.

A test should check three things. A callback tagged "mobilePhoneVerifyCodeActivity" calls only toMobileCodeWX. An unknown or missing state still goes to login. After a one-role login, Hawk returns both the full list and the current role.